The reverse-references lookup in CloudflareD1Table carries redundant casts: it casts the data source to GenericDataSource, the container to GenericStructContainer, and each association to Object before its instanceof check. These casts add noise, and the Object cast needs a comment to explain it. Please remove them so the code reads cleanly. The behaviour must not change: only persisted tables are scanned, only when referential integrity is supported and the cache is not forced, and self-references are still found.

The method builds the list of foreign keys that point at this table. It checks that the table is persisted, that the data source reports referential integrity support, and that the monitor is not forcing cache usage. It then walks every table in the container, this table included, and keeps each SQLiteTableForeignKey whose refersToTable(this) is true. The casts are probably left over from older signatures. If getDataSource() on this table type already returns a generic data source with getInfo(), and getContainer() already returns something with getTables(monitor), then the casts do nothing. That needs a check against the SQLiteTable and GenericTableBase hierarchy before I drop them. The Object cast existed only to get the pattern match to compile. SQLiteTableForeignKey should be a subtype of GenericTableForeignKey, so a direct instanceof with a binding variable is legal.

Once the casts are gone, the GenericDataSource import is unused and has to go. GenericStructContainer stays imported because this file may still use it elsewhere, which I should confirm. No logic changes: the null check on tables stays, as does the skip for tables whose associations are null. A test should confirm that a self-referencing foreign key and a foreign key from a sibling table both show up in the results, and that a non-persisted table returns nothing. The existing tests will probably cover this if they exist, and a clean compile is the main thing to verify.